The generated-style binding classes in app.databinding2, such as the job invitation item binding, no longer build against the rest of the project. They refer to view ids under R.id, where the ids are now grouped differently. They import and accept a DataBindingComponent and keep field-change and view-mapping code that the classes no longer match. Each binding should compile cleanly, keep the same view-id-to-slot mapping, and carry only the members the current base classes expect, so the module builds again.

Right now the static block fills sViewsWithIds with five view ids taken from R.id, mapped to slots 1 to 5. Below that the class keeps an onFieldChange override that always returns false. It also has a public constructor taking a DataBindingComponent and a View, which calls mapBindings with 6 slots and a viewsWithIds array, and a private constructor that casts the mapped slots and sets this.dirtyFlags to -1L. That code does not line up with the class around it. The static map is named sViewsWithIds, and the code that resets state uses mDirtyFlags. The DataBindingComponent import exists only for those constructors.

I plan to point the id lookups at R.ViewIds and keep each id on its present slot number. I will delete the two-arg and private constructors, the onFieldChange override and the now unused import. I could repair the constructors instead, by renaming to sViewsWithIds and mDirtyFlags, but they still rest on mapBindings and the DataBindingComponent path, which the sibling bindings are dropping too. Keeping the classes consistent is better than reviving one mapping path. Before I delete anything I still need to check two things. First, that no caller constructs these bindings through the two-arg form. Second, that the base classes do not declare onFieldChange abstract, because if they do, dropping the override breaks the build.

The same cleanup applies to the sku category, exam session, template and community bindings. In some of those, the setter also swaps notifyChange() for Y(). The name Y is unclear, so I should confirm it is the base-class change notifier. A test should confirm the module compiles and that each binding's id map still gives the same slot for every id.